In ActionHandler's text-insertion branch, the incoming text value is held in a local called `tv`. The name doesn't say what the value is, which slows down anyone reading the commit-through-processor path or the manual replace-and-move-cursor path. The local should get a descriptive name. Behavior must stay exactly the same.

In the `else` branch, `p1` is cast to `TextValue` and stored as `tv`. The branch returns false when `owner.editable` is off. With an input session present, it builds `ClearCompositionCommand` and `CommitTextCommand(tv, 1)`, runs them through `state.processor.apply` and pushes the result to the session. Without a session, it replaces the selected range of the full text with `tv` and puts the cursor at the selection start plus `tv.text.length`. The comment's example is start 5 plus "abc" giving 8. The code is correct, but `tv` reads like an abbreviation of something unrelated and doesn't say that this is the text being inserted. I'm renaming it to `insertedText`, which matches the comment about the cursor landing after the inserted text.

This is a rename of a local only. The cast, the commands, the range bounds taken from `selection shr 32` and `selection and 0xffffffffL`, and the cursor arithmetic all stay the same. The same kind of local renaming is happening in a few other handlers, such as the view config and the dead-key variable. No callers change. Existing tests on the insert path, covering the cursor offset and the non-editable return of false, should still pass unchanged.